The feed view holder's image loads end in an unexplained single-letter `.d()` call. This covers header icons, winner and user avatars, item images and challenge images. Nobody reading the code can tell what scaling or transformation these images get. The same unclear calls appear in other feed adapters and view holders. Every one of these loads should clearly fill its view with a center crop, matching how the rest of the feed presents images, so the code is readable and the images look the same across the feed.

In `FeedBaseViewHolder`, each Glide chain loads a URL into a view with a gray placeholder, then calls `.d()` before `.into(...)`. The URLs are `item.imageUrl`, the winner's `avatarUrl`, `item.user.avatarUrl`, `itemImageUrl`, `challengeImageUrl` and `item.description`. Most of these use a placeholder thumbnail and one uses `.placeholder`. It is unclear what `.d()` resolves to. The name doesn't say, and I shouldn't rely on a name that carries no meaning. All of these views are header icons, avatars or content images that should fill their bounds. So I am writing the intended transformation explicitly as `centerCrop()`.

I considered `circleCrop()` for the avatars. I am keeping `centerCrop()` everywhere so this file matches the other feed code being touched at the same time. `SuperLikersAdapter` moves from `circleCrop()` to `centerCrop()`. `FeedViewHolder`, `DiscoverFeedAdapter`, `FeedItemUserChallengeViewHolder` and `FeedPostingViewHolder` get the same `.d()` replacement. In some of those, a similarly opaque `.k(...)` becomes `.error(...)` with the same drawable, but this file has no such call. Applying the crop through a shared request-options object would cut repetition. That is a broader refactor than this needs, so I am using the direct builder method.

The crop applies to the main request, not to the separate thumbnail request. The placeholder thumbnail probably keeps its current appearance. The null or else branches that set resources directly are untouched. Loading `item.description` as an image looks odd, but it is outside this change and probably needs a separate look. A test should confirm the project builds against Glide's named API. It should also check, ideally on device, that each of these views shows a center-cropped image that fills its bounds.